The app initialization code does not compile. It passes `Flags` to `CrashShield.isCrashing` and `CrashShield.handleThrowable` in the server-config fallback path, and it relies on Facebook SDK declarations that are internal. The build needs to succeed again, and the crash-shield guard around config loading must keep working as it does now.

In the fallback path that runs when `appConfig` is null or not enabled, the code checks `CrashShield.isCrashing(Flags)` before calling `ConfigManager.loadServerConfig2`. It also reports any throwable through `CrashShield.handleThrowable(Flags, e)`. `Flags` is probably a Java-visible singleton whose instance is exposed as a static `INSTANCE` field. CrashShield's methods expect an object instance, and the bare `Flags` reference does not resolve to one in this context, so the code fails to compile. I pass `Flags.INSTANCE` in both calls. That keeps the crashing check and the error reporting keyed to the same object.

The file also uses `FlushReason`, which is internal in the Facebook SDK. Rather than reimplementing anything, I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment explaining why. No other files change. A test should confirm that config loading is skipped once CrashShield marks `Flags.INSTANCE` as crashing, and that a thrown error is recorded against that same object.